The "explode_ball" scene's ball animation is written against helpers with unclear names (xx, ey.a, iw.e, and stage calls x() and v()) that match nothing in the libGDX scene API the rest of the payment feature now uses. It should use the standard scene2d actor, action and interpolation API so it builds, reads clearly and keeps the same motion.

Right now run() takes the ball from listener.gameScene.gameScene into a variable of type xx. If the ball exists, it adds an action built by ey.a: a 0.5 second delay, then a move to half the stage's x() and 0.6 of its v(), with alignment argument 1, duration 1.0 and easing iw.e. The neighbouring prepare and explode_new_ball runnables are moving to Vector2, Gdx.graphics and the stage's getWidth() and getHeight(). This one should match, or it will be the only scene still using the old calls.

I type the ball as a scene2d Actor. I replace the nested ey.a with Actions.delay wrapping Actions.moveToAligned, and use Interpolation.fade as the easing. I read x() as width and v() as height, as the sibling files do. WaterBallActor probably extends Actor, but I still need to check that the assignment compiles. The null check and the skip stay as they are. A test should check that the queued action waits 0.5s and then moves the ball, over 1s with center alignment, to half the stage width and 0.6 of its height.